The message tab's four shortcut entries ("赞和收藏", "评论和@", "新增粉丝", "已购上新") are wired to binding fields the fragment's layout probably no longer generates, so the fragment fails to build along with the chat view holders. Each entry should again open its message page through its deep link and record its click tracking when the user taps it.

Right now initListener attaches click listeners to messagePraise, messageComment, messageFans and messageNew. Each listener calls AnalysisTrackingUtils.trackMessageClick with the entry's label, opens the matching csdnapp message deep link through DeepLinkRouter, and reports the tap to ASMProbeHelp. The binding for this layout probably now exposes the four entry containers by position, as firstLayout through fourthLayout, so those old names no longer resolve. The same kind of drift appears across the chat view holders: webView becomes codeview, textView becomes disclaimer, emojiImage becomes emoji, tipText becomes captionView, and the rich-text views take setOnLinkClick rather than setOnLinkClickWithoutOperate.

I'll keep every listener body as it is and only retarget the view. The mapping is the part that can go wrong. firstLayout takes "已购上新" (message/new), secondLayout takes "评论和@" (comment), thirdLayout takes "新增粉丝" (fans), and fourthLayout takes "赞和收藏" (praise). Before I commit to that, I need to check the layout to confirm which container holds which icon and label, because a wrong pairing would still compile. Putting the listener on the whole container instead of an inner view probably also makes the tap area larger. A test should tap each of the four containers and check that the right deep link opens and the right tracking label is recorded.